The return-loading view model gets its coroutine scope through an opaque helper, `q_2.g`, from `androidx.lifecycle`, and several other view models and actions do the same. The code should obtain the view model's scope through the standard, readable lifecycle API, so readers can tell which scope the loading work runs in.

Right now `ReturnLoadingViewModel` sets up `events` as a `SingleUpdateLiveData`. As the last step of its constructor it calls `I_2.s(q_2.g(this), null, null, new ReturnLoadingStateViewModel$1(this, null), 3)`. The comment says this starts the loading work in the view model's coroutine scope, but the name `q_2.g` doesn't say so. I'll call `ViewModelKt.getViewModelScope(this)` directly and swap the import to match. The rest stays as it is: the call to `I_2.s`, its null arguments, the `3` flag, the order in the constructor, and the fact that `events` is assigned before the block gets `this`.

The same `q_2.g` call shows up in the replacement and spending loading view models, the picker collector, the open banking actions, the supervisor-code back actions, the teams role loaders and the invoice list initializer, so I'll convert all of them together. That keeps the code base on a single way of getting the scope. A test should confirm that building the view model still starts loading exactly once, and that the work is cancelled when the view model is cleared.